The chat files screen opened from a chat shows the wrong resources or none, because the two chat participants reach it swapped. Also, the screen opened from the chat bundle path never learns who performed the operation. Both should receive the correct details.

In ChatModel, openChatFilesActivity declares its parameters as talkerTmail then myTmail, and puts each into the "talkerTmail" and "myTmail" extras by name. Callers probably pass the user's own Tmail first, so the two extras arrive swapped. ChatResourcesActivity then builds its session id with ChatUtils.getSession(chatType, my, talker), likely for the wrong session, and its picture and video grid comes up wrong or empty. I would rather reorder the parameters to myTmail, talkerTmail than swap the arguments at every call site. That order matches the contract's intent and the other helpers that take my side first, such as AppPanelHelper.openInputPanelApp. I still need to check that ChatContract.Model uses the same order and that no caller depended on the old one.

In the bundle launch lower in ChatModel, the intent carries talkerTmail, singleChat, operation and channelId, but not bundle.operatorName. I will add it as an "operatorName" extra. The receiving screen still needs a look to confirm it reads that key and copes with a null value. A test should check that both Tmail extras land under the right keys and that operatorName is passed through.